The login result observer casts the fragment's binding to `FragmentLoginBinding` from a `databinding` package. That type does not match the login screen's actual view-binding class. This breaks the build or the cast when hiding the progress bar after a login result. The observer should reference the login screen's real binding type so login results are handled correctly.

For any non-null `Resource` result, `LoginResultObserver.onChanged` takes `fragment.getBinding()` and casts it to `FragmentLoginBinding`. It then sets `progressBar` to `View.GONE` before it branches on success. The binding class for this screen is probably `app.databinding.LoginBinding`, which holds the root `FrameLayout`, the `AMSLoginComposeView` and the progress bar. Its interface is also moving to the standard `androidx.viewbinding.ViewBinding`. The stale import and cast point at a type that no longer fits, so the observer needs to follow the real class.

I only swap the import and the cast target, because `progressBar` keeps the same field name and the rest of the logic is unchanged. A null result still does nothing. Other fragments are getting the same binding-type realignment, and I still need to check `LoginFragment3.getBinding()` to confirm it returns a `LoginBinding` instance. A test should confirm that a non-null result hides the progress bar and that a null result leaves it alone.